The device bean we send and serialize can carry the MAC, chip, ROM and product details, but it has no slot for the device's numeric ID. Callers that need to record or report a device ID cannot do so through this bean. It should hold a numeric device ID, readable and settable like the other fields.

DeviceEntity is a plain bean. Its fields are auth_code, device_mac, rom_version, chip_id, chip_model, product_model and a few others. All of them are Strings except device_type, the only int. The class comment says every field starts null except device_type, which starts at 0, and that setters store values without checks. I am adding device_id as an int with a getter and setter in the same style, so it also starts at 0. That means the field comments need updating: the class comment should name device_id as starting at 0, and device_type's note should no longer call it the only numeric field.

The catch is toString. According to the existing comment it prints device_type unquoted. I still need to check whether it includes device_id, and whether it prints it unquoted as a number like device_type. If it is left out, the new field never reaches serialized output. Gson-based parsing probably picks up the field by name without extra work, but that is worth confirming. A test should cover three things: a fresh entity reports device_id as 0, the setter round-trips any int including negatives, and toString prints the value unquoted.